A root made with `ReactiveThread.create(callback, name, runnables...)` never runs a job of its own, so its progress is wrong. With no branches it reads 0/0 instead of 1. `Utils.waitTill` gives up on such a root at once, because it keys off `isAlive()`, and it does the same when branches outlive the thread that added them. Waiting on a named root should work, and a finished one should report 1.0.

Right now `getProgress` divides by `my_mtc.get()`, plus one when `r` is set. A root built from `create(c, name, r...)` has no `r`, so with no branches that count is 0 and the result is 0/0, which is NaN. `Utils.waitTill` loops only while `rt.isAlive()`. A named root is probably never started as a real worker, or it finishes quickly while its branches go on. So the wait ends at once and gives a misleading answer. I'll make the denominator at least 1, so that an empty root reads (1−rem)/1, which is 1.0 once nothing remains. I'll also change the loop condition in `waitTill` to `getProgress() < 1`. Progress is the quantity the caller cares about, and unlike liveness it takes branches into account.

The existing progress test gets a one-line check that a root with only the `DUMMY` callback and name "none" reads 1.0. The waitTill test switches from a lone `create(runnable, callback)` to a named root with a `Recorder`. It passes 0.4 within 5000 ms. It returns false for 0.6 and takes at least the full 200 ms, which shows the wait really runs to its deadline. The reading stays 0.5 meanwhile. After release it waits on `rec.completed` rather than joining, then expects 1.0.